The borrowing detail screen fills the list its adapter displays directly from the background thread that reads the database, and then hands that same list object to the main thread. While the query runs, the list on screen can be cleared and half-refilled under the view, which risks crashes or briefly wrong rows, especially on reload. Data loading should stay off the main thread, but the displayed list should only change on the main thread, right before the adapter is told to refresh. The other borrowing and lending screens have the same pattern and need the same treatment.

In initDate, the map step on Schedulers.io() calls getDate(), which clears mDateList and adds one MyJieRuDetailListInfo per cursor row. It then returns mDateList itself, so onNext receives the adapter's own list. The adapter's backing data is therefore changed on the io thread while the main thread may be measuring or drawing from it. notifyDataSetChanged only runs afterwards on the main thread, so the view can see a size change it was never told about. That is the cause. Making getDate return a fresh list fixes it.

I plan to have getDate build and return a new local list, and return that from map. In onNext, before notifyDataSetChanged, I clear mDateList and addAll the result. I keep the same mDateList object rather than assigning a new one, because the adapter probably holds a reference to the list it was built with. Reassigning the field would leave it showing stale data. Locking around the list would not help either, since the view reads it without taking any lock. The total and the empty-result branch keep using the list passed to onNext, so their logic stays the same.

One edge case changes. Today mDateList is cleared only when the cursor is non-null, so a null cursor leaves the old rows. With the change, a null cursor yields an empty list, onNext clears the screen, and the empty-result branch runs. The onError path leaves mDateList untouched. MyJieRuActivity, MyJieChuActivity and MyJieChuDetailActivity follow the same shape and need the same change. A test should check three things: repeated loads replace rows instead of appending them, the adapter's list is only touched on the main thread, and the total still equals the sum of the loaded amounts.